On wifi-only devices running older Android versions, the network check can crash instead of answering. There is no mobile network info there, and the code still uses it. The shared MD5 helpers can also return wrong hashes. This happens when two threads hash at once, or when an earlier file hash failed partway and left bytes behind. A failed read also leaves the file open. The network check should simply say whether wifi is connected, and every hash should cover only its own input.

In the older-SDK path, `isNetworkConnected` fetches both the wifi and the mobile `NetworkInfo` from `ConnectivityManager`. It then reads their state. On a device with no mobile radio, `getNetworkInfo(TYPE_MOBILE)` probably returns null, so the later mobile check throws. I'm adding an early exit for that case: when there is no mobile info, the answer is just whether wifi is connected. The existing flow stays as it is when both exist. In the test, I'll force `SDK_INT` to 19 and register a disconnected wifi `NetworkInfo` with no mobile entry. The test then asserts false rather than a crash. I'll restore `SDK_INT` afterwards so other tests are not affected.

`md5Digest` is one static `MessageDigest` shared by every helper. The doc relies on `digest()` resetting it. That breaks in two cases. First, if `computeFileMd5` throws during `read`, the bytes already fed stay in the digest and silently corrupt the next caller's hash. Second, two threads can interleave their `update` calls. I could give each call its own `MessageDigest.getInstance`. But the shared field is public and its null-on-missing-MD5 behaviour is documented, so I'll keep the field. Instead, I'll make both helpers `synchronized` on the class and call `reset()` before hashing. `computeFileMd5` also gets a try/finally so the stream closes even when a read fails. The field's comment must be updated to describe the new guarantee. A test could hash the same bytes after a failed file hash and expect the known 32-character value.